Calling setData on SimplePieChartView stores the new slices but does not redraw the chart. The old chart stays on screen until something else happens to trigger a draw. Updating the data should redraw the view right away.

Right now setData sums the values and builds a new slice list, keeping only slices whose share passes the filter. The shares are recomputed so the kept slices fill 360°. At the end it assigns this.slices. The doc comment says outright that there is no invalidate, so new slices show up only on the next draw. That draw may never come if nothing else changes, which is why the chart looks stale after an update.

The fix is to call invalidate() right after this.slices is assigned, so any draw sees a complete list. The comment needs to say the view is now invalidated. Empty data or a zero total still keeps no slices, and that update should also clear the chart. This probably assumes setData runs on the UI thread; a background caller would need postInvalidate, and that is worth checking. A test should confirm that setData invalidates the view, including when the resulting slice list is empty.